The recommend-attention screen talks to the Universal Image Loader through short, unclear method names such as ImageLoader.a(), a builder chain of .d(true), .a(...) and a final .a(), and listener callbacks named a and b. These do not match the library's public API, so the screen should not be expected to build against it, and it is hard to tell what each call does. The screen should use the library's documented names, with loading behaviour unchanged: the QR code and other images still load and are shown the same way. Its file helper import also needs to point at the project's FileUtil.

Today the screen loads the QR code with ImageLoader.a().a(qrImageUrl, qrCodeView) when the URL starts with "http:" or "https:". The static displayImage helper builds DisplayImageOptions with .d(true), an ImageScaleType, a Bitmap.Config, a SimpleBitmapDisplayer, .a(false) and a final .a(), then passes an anonymous ImageLoadingListener whose methods are b and three overloads of a. None of these are names the library exposes, so the file cannot compile against it. The import of FileOperator also has to become FileUtil.

The fix is to rename each call to its documented form, using the argument types to tell the overloads apart. The singleton accessor becomes getInstance(), and the two-argument and four-argument load calls become displayImage. In the builder, the ImageScaleType setter is imageScaleType, the Config setter is bitmapConfig, the displayer setter is displayer, and the terminal call is build(). The two boolean setters need more care. I read .d(true) as cacheOnDisk(true) and .a(false) as resetViewBeforeLoading(false). That matches how the same chain is treated elsewhere, where a separate .b(true) maps to cacheInMemory(true), so I must not merge the two. In the listener, b becomes onLoadingCancelled. The a overload taking a FailReason becomes onLoadingFailed, the one taking a Bitmap becomes onLoadingComplete, and the two-argument one becomes onLoadingStarted. The bodies stay as they are. The complete callback still records the bitmap's size on a ScaleImageView before the image is set.

I am renaming rather than wrapping the library in a local adapter with these short names. An adapter would keep the unclear names alive and add a layer with no benefit. Other users of the loader need the same renames: the recommend product view, the article image loader and the progress image view. Any remaining short-name calls will fail to compile, which makes missed spots easy to find. Places that still use FileOperator in this file need a look to confirm FileUtil offers the same operations.

A test should pin down the options displayImage builds: disk caching on, resetViewBeforeLoading false, EXACTLY_STRETCHED scaling and ARGB_8888. It should also check that a completed load on a ScaleImageView sets the size before the bitmap. A further check should confirm that the QR image loads only for URLs starting with "http:" or "https:".